The H5 ad fragment is hard to read and review. Android version checks compare against bare API numbers like 21 and 23. One WebView setting passes a raw 0 as the mixed-content mode. The public method that returns picked photos to the page has an unexplained "2" suffix and does not match the JavaScript function it calls. Please clean this up so versions and modes are named, and the bridge method's name matches its JS counterpart. Behaviour must not change: the same permission checks, WebView settings and photo hand-off to the page must still happen.

Right now the fragment gates several code paths on Build.VERSION.SDK_INT compared against the literals 23 and 21. The 23 check sits in front of the storage, audio and camera permission checks, and again in openPhotoPicker. The 21 check guards two setMixedContentMode calls during WebView setup. The first of those calls passes 0, and the second passes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Anyone reading the code has to remember which Android release each number means and which mode 0 stands for. That is the whole problem here: the code works, but it is opaque.

For the version checks I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those resolve to exactly 23 and 21, so every comparison keeps its >= bound and its meaning. The first permission block spells out android.os.Build.VERSION.SDK_INT fully qualified. Other places in the class already use plain Build.VERSION.SDK_INT, so Build is probably imported, and the unqualified VERSION_CODES reference will compile. I'll still confirm the import. For the raw 0 I'll use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the constant whose value is 0. WebSettings is already referenced in this setup code, so there is no new import.

While I'm in the WebView setup I notice the mixed-content mode is set twice, each time under an SDK_INT >= 21 check. The later compatibility-mode call runs after the first, so it is probably the one that takes effect. This pass is meant to keep behaviour identical, so I'm only naming the value, not deciding which setting is right. Whether the first call should go is a separate question to raise with whoever owns the page's loading requirements.

openFileChooser2 takes an array of strings and joins them with commas into a StringBuffer. It then loads javascript:openFileChooser('...') into the WebView. I'll rename it to openFileChooser so the Java side and the JS entry point read as one pair, and rename the local buffer from str to joined so its role is clear. I considered keeping the old name and adding a comment, but a name that matches the JS function explains itself and keeps nothing stale around. The loop and separator stay as they are, so the string the page receives does not change. There is a bare toString() call whose result is discarded; it does nothing. I'll leave it alone in this rename and mention it for later cleanup.

The method is public, so the call in onActivityResult is not necessarily the only one. In the photo-result branch the base64 of the picked file is passed in after the size check against maxPhotoSizeMb, and that call has to use the new name. I also need to search the project for other references to openFileChooser2, such as other fragments, activities or reflection-style lookups, and update them at the same time, or the build breaks.

Since nothing should behave differently, a test should pin down that invariance. Picking a photo under the size limit should still load a javascript:openFileChooser URL containing the encoded file, and several entries should still be joined by single commas with no trailing separator. An oversized photo should still show the too-large toast. The permission branches should still trigger on API 23 and above, and the mixed-content branch on API 21 and above.